The seconds-delay helper in the bus UI does not delay at all. It resubscribes to its upstream forever instead of waiting, and it is written against project-local wrapper types. It should hold emissions back by a fixed delay and work with plain RxJava 3 observables like the surrounding code.

Right now SecondsDelayFunction implements ResultMapper over BusRouteObservable<Integer> and returns upstream.repeat(). It sets up a TimeUnit.SECONDS local and then never uses it. So the class name and its behaviour disagree: callers that expect a pause get an endless resubscribe loop. The neighbouring code is moving to io.reactivex.rxjava3 types, with Observable, Function and CompositeDisposable replacing the wrappers. This class probably has to follow so that it can still be plugged into those chains.

I'll make it an RxJava Function from Observable<Object> to Observable<Object>, using Object so it fits whatever stream the callers pass. It will return upstream.delay(30L, unit), which finally uses the unit variable. I'm not switching to repeatWhen or a timer, because the class only promises a delay. Looping belongs to the callers. I still need to check each caller's generic types and whether any of them relied on the old repeat. A test should pin down that items arrive only after 30 seconds on a test scheduler and that the stream completes rather than repeating.